On the Songs tab, sorting breaks the rows. After I sort by date, name or length, deleting, renaming or playing a row acts on a different song, the one that sat at that place in the stored order. Sorting by date does not order anything. Choosing the first sort option should bring back the stored order. A playing song should stay marked as playing after a sort. Its time label and seek bar should advance while it plays. Each row's action must hit the song the user sees, or users lose or rename the wrong recording.

In `SongsPresenter`, `onClickSortByKey` sorts a copy of `songsList` with `sortedBy` and hands that copy to the view. `songsList` itself keeps the stored order. The rows report positions in the list on screen, but `onClickDialogSave` and `onSongProgressChanged` use those positions to index `songsList`, and the repository calls in `onClickDeleteItemSong` and `onClickDialogSave` take the same number as the stored position. After any sort but the first, every row action lands on whichever song sits at that index in the stored order. That is the mismatch users see. Date sorting also does nothing useful, because `loadListSongs` never fills in `dateForSort`, so every row probably sorts on the same default value.

One fix would be to keep `songsList` in stored order and translate each reported position through the displayed copy. That means keeping two lists in step. Instead I sort `songsList` in place, so a reported position always indexes what is on screen. To still reach the repository, each `SongUiEntity` carries an `id` equal to its index in the list that `repository.getListSongs()` returns. Delete uses `songsList[position].id`, and the rename passes the copied song's `id`, falling back to the position when the id is null. Key 0 can no longer just show `songsList` as it is, because the list may already be reordered, so it sorts by `id` to restore the stored order. After a delete the list is reloaded and the ids are assigned again, so they never go stale.

For `dateForSort` I count minutes from month, day, hour and minute, treating a month as 31 days, the same way projects are counted. Missing parts count as zero. The year is not in the value, so this only orders songs within one year.

Sorting in place moves the playing row, so `playingPosition` has to follow it. After each sort I look up the row whose `viewType` is `PLAYING_VIEW_TYPE`. If nothing is playing this gives -1. That should be harmless as long as the code that indexes with `playingPosition` only runs while a song plays, but it still needs a look. `loadListSongs` builds every row fresh with no playing row, and the callers pause the player first, so it also resets `isSongPlaying`; otherwise the next tap would act on a playing state that no row shows.

While a song plays, the progress branch updates the row in `songsList` but never pushes the list to the view. I add a `setListOfSongs` call there so the label and bar move. The new `SongsDiffCallback` passes a changed playing row as a payload, so the row updates in place instead of rebinding each tick. The entity fields are `progressSeekBar`, `maxSeekBar` and `secondsLeft`, which `PlayingViewHolder` already reads, so the presenter has to use those names too. `player.setPosition` gets the progress as a Double. The view holders' click listeners must report `bindingAdapterPosition`, not the position captured at bind time, because a payload update no longer rebinds them.

A test should store three songs whose name, date and length each give a different order: Bass, Cello, Alto, with months 9, 1, 5 and lengths 2, 1, 3. For each sort key it should check the row order. Deleting or renaming the first row after a sort should hit the song shown there, and sort 0 should bring back the stored order. A playing song should stay the playing row across a sort, and its time label should advance as the looper runs.